The trip charts are confusing to maintain because the chart view model's fields have misleading names. The speed and altitude line data sets are called "builders", the combined chart data is called "style", and the live event count observed by the trip details screen is called "progress". The fields should be named for what they hold, so that both trip screens read clearly. Behaviour must not change.

In TripDetailsFragment the speed series is styled through chartViewModel.primaryBuilder: left axis, blue, no values, filled at alpha 60. The altitude series is styled through secondaryBuilder on the right axis in orange. In TripEventViewModel these are plain LineDataSet fields built from speedEntries and altitudeEntries, and `style` is the LineData that wraps them. None of these names says what the field holds. The view model also mislabels its columns: `bearings` holds elapsed trip seconds, and `tripTimeColumn` is really a date column. The fragment observes viewModel.progressLive with TripDetailsObserver index 2, and that value is really an event count.

I'll rename the fields to speedDataSet, altitudeDataSet and lineData, and progressLive to eventCountLive, rather than only adding comments. The only edits in this fragment are the two apply blocks and the observer line. MapFragment uses the same fields and needs matching updates, including the `style` assignment and the yMax + 5 axis maximum. The declaration of progressLive, and anything else that still uses the old names, needs a look elsewhere. A build catches any missed reference. A test should confirm that the speed set stays on the left axis, altitude stays on the right, and the observer index stays 2.